The favorites Retrofit interface in the gj package has the one-letter name `a`. At call sites such as MainPresenter's getCollectedSymbols it cannot be told apart from other single-letter types. It needs a descriptive name so that readers can see it is the market favorites API. Its endpoints and behavior must stay the same.

Right now getCollectedSymbols in MainPresenter gets the app component from the application and obtains the Retrofit service `com.microsoft.clarity.gj.a` through k().a(...). It then passes that service to u0.t. Nothing in that line says which API it is. The interface's own doc comment describes it as the favorites API behind the market lists, covering grouped favorites and the favorites shared by spot and contract. So I am renaming the interface itself to FavoriteService instead of adding a comment or alias at each use. That fixes every reference at once. The sibling service in class c gets the same treatment as MarketDataService.

This is purely a rename. The call chain, the u0.t call and the endpoint methods keep their form. Every reference has to move in the same step: InitActivity's initAppServices, FavoriteRepo and NewFavoriteRepo (the import, the return type and the ::class.java), and this presenter. I still need a search to catch any leftover `gj.a` use. A compile of the whole project is the real check. A test could confirm the app component still hands back a working service for FavoriteService.class.